When a deviation list row is long-pressed and swiped right-to-left, the row's button holder slides off instead of the back button. A normal tap-swipe already moves the back button. The long-press path should behave the same, so the row layout looks consistent whichever gesture is used.

The long-click listener on listView is meant to mirror the click handler. Today, in its right-to-left (RL) swipe branch, it calls btn_holder.setX(-250). The left-to-right branch resets back_button.setX(0). So after an RL long-press the holder is shifted but the back button isn't, and a later LR swipe resets a different view than the one that moved. The comment above the listener even records this divergence, but gives no reason for it. It looks like a copy slip. The same pattern appears in RoundWarningsFragment, which needs the same correction.

I'll switch the RL branch to move back_button by -250, which matches the LR reset and, as the comment says, the click handler. Then I'll trim the comment so it no longer claims the branches differ. The alternative is to make LR reset btn_holder instead. That would leave the click and long-click paths disagreeing, so I'm not doing it. A test should check that after an RL long-press swipe, back_button's x is -250 and btn_holder is unchanged, and that a following LR swipe returns back_button to 0.